The presenter factory that the SSO preview screen uses is named as if it served the whole login flow. It only ever builds presenters bound to an SsoPreviewView, so the name misleads. Rename it so it clearly belongs to SSO preview, and keep behavior unchanged.

Today `LoginPresenterFactory` takes a single `SsoPreviewView`, and every presenter it builds shares that view. Its only consumer is the SSO preview path. `SsoPreviewFragment.onAttach` constructs it and passes it to `LoginComponent.plusSsoPreview`. `AppComponentImpl` implements that method by calling `createPresenter(loginStateHolder, metricManager)` and setting the analytics field. Next to it sit `LoginPresenterFactory2` for sign-in and `SsoWebViewPresenterFactory` for the web view, so the generic name is misleading and fits the neighbouring convention badly. I will rename the class to `SsoPreviewPresenterFactory` rather than widen it into a shared login factory, because nothing else uses it.

The rename has to reach everywhere the type appears. That means the class declaration, which moves with its new name, the `plusSsoPreview` signature in `LoginComponent`, the override and import in `AppComponentImpl`, and the construction and import in `SsoPreviewFragment`. `createPresenter` and the injection logic stay the same. Any remaining references to the old name elsewhere still need a search, probably in tests. A test, or simply a clean compile, should confirm that `SsoPreviewFragment` still gets its presenter and analytics injected.